Adapters load thumbnails through a scattered set of near-identical image calls, such as display, displayFallback, loadAlternate, loadThumbnail and loadCover, spread across ImageDisplayer and ImageLoader. We want one image-loading entry point used consistently, so list rows behave the same way and the code is easier to maintain.

In NowPlayingListAdapter2, a positive localId sends the thumbnail through AsyncTaskRunner with a ThumbnailLoadTask. Otherwise the subtitle URL goes to ImageDisplayer.display, and if it is empty, fallbackThumbnailUrl goes to ImageDisplayer.displayFallback. Every call passes the same circle_default_drawable placeholder. The other adapters do the same thing through their own variants. I want every adapter to call ImageLoader.getInstance().load with the view, the URL and the placeholder, and to run the local-thumbnail task through TaskExecutor.executeTask.

I am keeping the selection order as it is: the local ID first, then subtitle, then the fallback URL. When both URLs are empty, nothing is requested. Whatever made the fallback path different, probably caching or sizing, needs a look before I merge it into load. The same check applies to the cover and thumbnail variants elsewhere. The old helpers and their remaining callers still need a sweep. A test should cover each branch: a positive localId, a non-empty subtitle, only a fallback URL, and no URL, which leaves the placeholder untouched.